The billing coroutines in billing2 still build on home-grown coroutine types (Continuation2 and a local SuspendLambda) and on a custom BillingResponse object, so they cannot be launched with the standard kotlinx.coroutines machinery, and they cannot take the result object returned by the Play Billing client. The error-forwarding coroutine should accept the billing client's own result type and behave as a normal Kotlin suspend lambda over a CoroutineScope. It should keep delivering the response code to the keyed or direct callback exactly as it does now. Its sibling coroutines in the package need the same treatment.

NotifyStatsCoroutine currently extends suspending.SuspendLambda, implements a raw Function2, and threads an app.coroutine.Continuation2 through its constructor, create and invoke. It holds a billingapi.BillingResponse and reads its public responseCode field. When it runs, it looks up an error callback in BillingManager.errorCallbacks by key or uses the directly supplied Function1. It passes the response code boxed as an Integer and returns Unit.INSTANCE. None of these types match what the real coroutine runtime or the billing client produce, so callers have to adapt at every boundary.

I plan to switch to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'll declare the class as Function2<CoroutineScope, Continuation<? super Unit>, Object>, so invoke takes a CoroutineScope and a typed continuation and the cast on p2 goes away. create will take a Continuation<?> completion and return a fresh instance carrying key, callback and stats, as it does now. The stats field becomes com.android.billingclient.api.BillingResult, and the response code is read through getResponseCode(), because the client type offers no public field. I'm keeping the raw Function1 for the callback rather than adding generics there, so that the callback maps and call sites stay untouched.

The behaviour must not move. stats is still dereferenced only when a callback is found. A null stats therefore still fails only in that case, and with no callback the coroutine just returns Unit. InvokeKeyedCallbackCoroutine and RunKeyedCallbackCoroutine get the same type change, and other coroutines elsewhere that use Continuation2 or the local ResultUtils.throwOnFailure probably need the standard equivalents too. Any code that builds a BillingResponse to hand to this class still needs a look. A test should check that a BillingResult carrying a given code reaches the keyed callback when one is registered under the key, and the direct callback otherwise. It should also check that nothing is invoked and Unit is returned when neither callback exists.